The map's route pages want to report how the last route calculation went: whether it succeeded, its error code, the network mode, and how long it took. The route planner keeps the network mode internally and does not record the calculation time, so these statistics cannot be gathered.

Today BNRoutePlaner already exposes a result flag and the planResult error code. It keeps netMode only in a private field, which isOfflineRoutePlan reads, and nothing records how long the calculation took. The blocking call JNIGuidanceControl.getInstance().calcRoute(points) is the natural place to measure. I take System.currentTimeMillis() just before that call and store the difference in a new calcTime field right after it, before calculating is cleared. This times only the engine work, not the dispatchRoutePlanResult notification that comes before it. I am choosing plain getters over adding fields to PlanResult because netMode is planner state rather than part of a result, and the caller wants flat values. The "网络模式 2 为离线" comment fits naturally on the new getNetMode.

On edge cases: a failed calculation still records its duration, which is useful. Before any calculation has run, the value is 0. A later run simply overwrites it. The caller is a new NavisManager.getRoutePlanStatistics, which packs these values into a Bundle under NavConstants keys. Those keys probably need adding too. A test should pin down three things: getCalcTime is non-negative after both a successful and a failed calcRoute; getNetMode returns the stored mode; and the bundle carries matching values.